The countdown view's timer API is inconsistent. Some callers set the time with one method name and stop it with another, like setCountDownTime and stopCountDown. We want the countdown widget's start and stop calls to be uniform and clearly paired across the exam cover and exam dialog screens, so the timer lifecycle reads plainly.

Today ExamCoverFragment starts the go button's countdown with startCountDown when the exam start is more than zero and at most five minutes away (60l * 5 seconds). It stops the countdown with stopCountDown in onDestroyViewImpl, after cancelScheduledLoad. ExamCountDownDialog starts the same kind of view with setCountDownTime and also stops it with stopCountDown. Each caller uses different verbs for the same start/stop pair, so it is not obvious which calls belong together. I'm renaming the widget's methods to startTimer and stopTimer and updating every caller, not adding aliases. Aliases would keep two vocabularies alive.

Behaviour must not change. The five-minute window, the cast to int, and stopping on view destruction all stay as they are. The dialog still stops before reading the label text. Other callers of the old names probably exist elsewhere and need a search. A test should check that startTimer counts down from the given seconds and that stopTimer halts ticks after destroy.